The comments above the test methods in the settings, recipes and videos test classes begin with labels like "Job 12:" or "Jobs 8, 10:". Those numbers point at a job list that readers of the code don't have, so they add noise. Each comment should simply describe the behaviour its test checks.

In SettingsTest, every test has a one-line comment in front of it. Each comment starts with a job reference and then describes the behaviour: settingsRowsOpenPages, feedbackSubmitConfirmsClearsAndCloses, privacyPagesLoadAssetsAndFillNames and quotesTabShowsTitle. RecipesTest and VideosTest follow the same pattern. The job numbers mean nothing to anyone reading the tests now, and they would go stale if the tests were regrouped. The rest of each comment already says what is checked, so the simplest fix is to drop the prefix and capitalise the first word. I'll leave the wording otherwise alone. I'm not renaming tests or moving to javadoc, because that would touch more than the problem needs.

A few comments need small care. Where the remaining text begins with an identifier, like "img1..img5" in RecipesTest, I'll add a lead-in such as "The icons" so the sentence still reads cleanly. Comments that cover several jobs just lose the whole list. I'll apply this to all three test classes together so none keep the old style. Nothing executable changes, so there's no new test to write. The existing suites should compile and behave exactly as before.